The API-level checks in the news screen and the web-scraping code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 9. A reader cannot tell which Android release each number means. The checks should name the version so the intent is clear and lint-friendly.

In NewsActivity, the launch of the news intent tests whether the SDK is at least 16. Only then does it build an ActivityOptions custom-animation bundle and pass it to startActivity. ScrapeWebBridge.GetPbn does the same kind of check against 9 before it relaxes the StrictMode thread policy. The behaviour is correct. The problem is readability: a bare integer hides why the guard exists. 16 is the level that added ActivityOptions.makeCustomAnimation and the startActivity overload that takes a Bundle, and 9 is the level where StrictMode appeared.

I'll replace each literal with its Build.VERSION_CODES constant, JELLY_BEAN for 16 and GINGERBREAD for 9. These are compile-time constants equal to those numbers, so the comparisons stay exactly as they are. Behaviour on every device stays the same, and lint can recognise the guards. No other code needs to change. There is nothing new to test beyond confirming the animated launch still happens on API 16 and above and that older devices take the fallback path. I should also grep for any other raw SDK_INT comparisons.